The seekbar styling in the frame activity branches on the raw API levels 21 and 16, which makes the version checks hard to read and easy to get wrong. It should say which Android releases it means by name. The other activities in the app are getting the same cleanup, so this keeps the code consistent.

When the saseek seekbar is set up, the code checks `Build.VERSION.SDK_INT < 21` and then `< 16`. Below 16 it sets a progress drawable and a thumb drawable. Between those two levels it goes into the else branch, which the comment says tints the existing thumb white. The behaviour is correct. The problem is that the bare numbers make a reader map 21 and 16 to release names in their head. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`, which are those same values, so every device goes down the same branch as before.

I'm keeping the strict less-than comparisons and the nesting exactly as they are. Turning the checks into `>=` ones or reordering the branches would be a separate change with its own risk. The comment above the block still reads correctly, so it can stay. The share activity and the sticker view get the same treatment with version codes, mode and rule constants. Other bare SDK numbers in this activity probably still need a look. A test would only need to confirm that devices just below and at each boundary take the same branch as before.